The startup code in B_Natural is hard to read. Its `run()` setup is cluttered with noise. Cursor variables get assigned back to themselves right after a cast. Some `lists.cadddr`/`lists.caddr` calls compute a value and throw it away. Many one-use locals only alias a static symbol or a list head, and `symbolAppend` and the `ModuleMethod` construction block carry their own aliases. All of this makes the real order of registration, creation and initialisation hard to follow. I want this code tidied so it says only what it does, with no change in behaviour, and with a comment that explains the real reason for the two-pass component setup. The same tidy-up applies to the sibling form class.

Right now `run()` walks several Scheme lists, and every walk has the same shape. It casts the cursor to `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`. Then it assigns the cursor back to itself, which does nothing. The symbol casts for `add-to-global-var-environment`, `lookup-in-form-environment` and `add-to-form-environment` have the same redundant write-back. On top of that, the creation loop calls `lists.cadddr` and drops the result. The init loop calls `lists.caddr` and drops it, and the initialize loop calls `lists.cadddr` and drops it.

The events list and the reversed globals list are each stored in a local that is used once as the loop start. `symbolAppend` keeps `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals used once. The static initialiser copies each `SimpleSymbol` constant into a one-off local before passing it to `ModuleMethod`.

None of these extras carry meaning, so I'll drop them. The self-assignments after a cast can go without any risk: the cast already gave the value, and the variable is reassigned from `getCdr()` on the next iteration anyway. The discarded `caddr`/`cadddr` calls need more care, because they could fail on a malformed descriptor. In the creation loop, the same element also goes through `caddr`, `cadr` and `car`. In the init loop, `cadddr` on the same element still runs, and it walks deeper than `caddr`. In the initialize loop, `caddr` still runs. So a short descriptor probably still fails in these loops, though the exact exception may differ where the dropped call ran first. Apart from that, the only effect is one fewer list walk.

Inlining the locals keeps evaluation order the same. `lists.reverse(global$Mnvars$Mnto$Mncreate)` is still called once, at loop start, after `addToGlobalVars(THE_NULL_VALUE, nullValueThunk)`. That order matters, because the null-value entry has to be included in the reversed list. Removing the `Procedure` local is the only thing that used that type, so the `gnu.mapping.Procedure` import goes too.

I considered rewriting the loops in a higher-level style, for example with a helper that iterates a Scheme list. I'm not doing that. The explicit cast-and-`WrongType` pattern, with its argument names and the -2 index, is what produces the error reporting, and the comment in the first loop says nothing is skipped. Keeping the loops as they are and only removing dead statements is the smallest change that clearly keeps behaviour.

One comment needs to move. The note beside the discarded `cadddr` in the creation loop gives the real reason for two passes: every component exists before any property setter runs. That reason belongs on the init pass, so I'll merge it into the comment there and keep the remark about parent-first order.

The sibling `C_Natural` class has the same redundancies: the inlined event and global list locals, the dropped `caddr`/`cadddr` calls, and the `Procedure` import. I'll apply the same clean-up there, including the aliasing locals in `lookupHandler`. Neither file's public surface changes.

For tests, I need coverage that pins down the startup order:

- events are registered in the order they appear in the list
- global thunks run in declaration order, with the null value first
- all components are created before any init thunk runs, and `Boolean.FALSE` thunks such as Image1's are skipped
- `callInitialize` reaches each component

A test for `symbolAppend` should confirm that argument order is kept and that zero arguments produce the empty symbol. Malformed descriptors or event lists should still raise `WrongType` where the cursor is not a `Pair`.